The tab pager adapter for the Templates and Projects pages builds a TemplateFragment and a ProjectFragment as soon as it is constructed. It never hands those instances out, so they are wasted work. The adapter should create page fragments only when a page is actually requested.

Right now TabsPagerAdapter keeps a `fragments` list built from TemplateFragment.newInstance() and ProjectFragment.newInstance() when the adapter is constructed. The only thing that reads the list is getItemCount, which returns its size. The existing comment already says createFragment returns a new instance each time, so those two eager fragments are never attached. They just sit in memory, tied to the adapter's lifetime. Keeping them around also tempts someone to reuse them later from createFragment, which would break FragmentStateAdapter's contract that each call returns a fresh fragment.

I'm dropping the list and having getItemCount return 2 directly. With the list gone, the BaseFragment import goes too. I considered keeping a list of factory lambdas, but with two fixed tabs the constant is simpler. The trade-off is that the count and the `when` in createFragment must stay in sync, so the comment names both pages. A test should check that the item count is 2 and that position 0 gives a TemplateFragment and position 1 a ProjectFragment. It should also check that repeated calls return distinct instances.